The model classes, including VehicleRecordsItem, ChoicesItem, LeaseDetails and EvaluateExamResponse, depend on helpers with unclear short names (alm, bzo, bzt) from a package called `unnamed`. Nobody reading them can tell what those helpers do. The classes should depend on the standard Gson and Kotlin runtime types by their real names instead.

This matters for two reasons. Reviewers need to see at a glance which fields map to which JSON keys and which arguments are null-checked. The models also need to build against the real libraries. JSON names, parcel layout, defaults and equality must all behave exactly as they do now.

Today VehicleRecordsItem marks each field with @alm(a = "..."), which carries the JSON key: "color", "year", "model", "positionIndex", "plateNumber", "make" and "registrationState". The constructor and copy pass the five string arguments through bzt.f with the parameter name. equals compares the string fields with bzt.a and the two ints with ==. The mask constructor takes a trailing bzo argument that it never reads. The no-argument constructor calls that mask constructor with mask 127 and a null bzo. The Parcel creator and writeToParcel also run bzt.f on their Parcel argument.

From how they are used, alm is probably a JSON field-name annotation, bzt.f a parameter null check that names the parameter, bzt.a a null-tolerant equality test, and bzo a marker type for the defaults constructor. Those roles match Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The problem is that the names hide this. It is also unclear whether a JSON library would honour an annotation it does not know, so deserialization by key probably depends on switching to SerializedName.

One option is to keep the `unnamed` package and rename or wrap its classes as thin delegates. I would rather point every model straight at com.google.gson.annotations.SerializedName and kotlin.jvm.internal. A wrapper adds another layer to read, and it still leaves a custom annotation in place of one the JSON library recognises. The same swap applies across ChoicesItem, LeaseDetails, EvaluateExamResponse and the other models that import from `unnamed`, so all of them stay consistent. When that is done I need to check whether anything else still imports those three classes before deciding what happens to them.

Several details are easy to get wrong.
- **JSON keys:** each key must be copied exactly, including ChoicesItem's capitalised "Key" and "Display" and EvaluateExamResponse's "Status", "ReferenceId" and "Questions".
- **Marker type:** changing the last parameter from bzo to DefaultConstructorMarker changes the mask constructor's signature. The no-argument constructors' casts must follow, and any other caller passing a bzo needs a look.
- **Parcel order:** the order stays color, year, model, positionIndex, plateNumber, make, registrationState. The creator's left-to-right argument reads depend on it.
- **Comments:** the existing comments that mention bzt by name should be updated too.

Behaviour should stay the same. The explicit string arguments are still rejected when null, with the same parameter names, which are also the names used in the string passed to the check. The ints still get no range check. The default constructor still yields empty strings and zeros. For ChoicesItem and EvaluateExamResponse, the default constructor still yields nulls. equals must still treat two null fields as equal, which areEqual should do, but that is worth confirming against what bzt.a did.

Tests should pin these behaviours down:
- Gson deserializes a JSON object using the listed keys into the expected field values, and serializes back to the same keys.
- A parcel round trip of VehicleRecordsItem and LeaseDetails returns an equal object.
- The no-argument constructor gives "" and 0 for VehicleRecordsItem and nulls for ChoicesItem.
- Passing null for a checked string, such as color, throws with that parameter's name.
- equals holds for two ChoicesItem instances whose fields are both null.